The response receivers import `ResponseWrapper` from several different packages, such as `http`, `network`, `responses` and `net`, and they read the payload from either `body` or `data`. They should all be written against the single `Response` type from the shared HTTP library, so that every receiver compiles against one response contract.

Today `ProductSearchResponseReceiver` imports `http.ResponseWrapper`. Its `onResponse` clears `fragment.loading`, then passes `response.body`, cast to `ProductSearchPage`, to `onProductSearchFacetResults` along with the query and `isCategorySearch()`. `onError` is empty. Other receivers do the same job through differently packaged wrappers, some with a `data` field and some with `body`. Probably `ResponseReceiver` now declares its callbacks with `com.calvitro.mobile.lib.http.response.Response`, so each override has to match that signature.

The fix here is only the import, the parameter types of both overrides, and reading the payload through `getData()` instead of the `body` field. The loading-flag behaviour stays as it is: it is cleared on a response and left alone on error. The cast still assumes the payload is a `ProductSearchPage`, and a null `response` would still throw, just as before. A test should check that `onResponse` forwards `getData()` and the query, and clears `loading`.